The ticket list's bulk-action bar no longer builds against the updated ticket models. A bulk action now holds the presentation-layer action rather than the backend `Action` enum. The bulk "un-spam" operation is now named `UN_SPAM` instead of `UNSPAM`. The overflow bottom sheet's factory method has been renamed. Until the helper that fills the bottom navigation bar is brought in line, multi-select on tickets is broken. Once it is fixed, every eligible action should appear with the same label and icon, dispatch the same bulk operation, and let the "more" entry open the overflow sheet.

Today `TicketBulkActionsHelper` checks which backend `Action` values appear in `eligibleTicketActions`. For each one it adds a bottom-nav item, built as a `TicketListBulkAction` wrapping that backend enum plus a boolean (false for the regular actions). In the click listener, the item that flags itself as the "more" option opens `TicketListBulkActionBottomsheetFragment` with the additional actions and the tickets. Every other item is switched on its action and posts an `OperateTicketsInBulk` event onto the event bus. A second block near the end adds SPAM, UNSPAM, DELETE or RESTORE items the same way, also built directly from the backend enum.

The trouble is that `TicketListBulkAction` now carries the presentation-level action. It reads `action.getCode()` and converts back to the backend enum through `Action.fromValue`, which only works because both enums carry the same wire numbers. Handing it a raw backend `Action` no longer fits the constructor. The bulk operation enum also spells the un-spam case `UN_SPAM`. The sheet's factory is now `newInstance` rather than `getNewInstance`, matching the renames elsewhere (`showOnce`, `SortBottomSheet.newInstance`). So this helper is simply out of date in a few places.

At each construction site I'll convert the backend action to the model with `FdPresentationModelKt.toModel(...)`. I'll leave the eligibility checks and the `case` labels in terms of the backend enum. I could rewrite `eligibleTicketActions` and the switches to use the model enum throughout, but that would ripple into whatever produces the eligible set, and the wrapper already exposes the backend form for readers. Converting at the boundary keeps the change small. The switch labels stay `UNSPAM` because they still match on the backend enum. Only the posted operation becomes `OperateTicketsInBulk.TicketBulkOperation.UN_SPAM`, the same as `TicketListBulkActionsViewModel` now does.

The "more" check needs care. The wrapper now exposes the boolean as `isEnabled()`, and the old accessor goes away. The regular items are all built with false, so the check only works if the more item is still built with true in the same constructor slot. I need to confirm where the more item is created. If `toModel` has no mapping for one of the actions used here (ASSIGN, CLOSE, MERGE, SCENARIO, SPAM, DELETE, UNSPAM, RESTORE, DELETE_FOREVER), the round-trip through `getCode` and `fromValue` breaks. That still needs a look in the mapping code.

Beyond this file, the view model's UNSPAM dispatch changes the same way. The bottom sheet fragment gains a handler interface for tapped rows, and the Kotlin list fragment moves to `showOnce`, `ChoicesBottomSheet.Choice` and the renamed factories. Anything else that builds `TicketListBulkAction` from the backend enum, or posts the un-spam operation, probably needs the same treatment.

A test should check three things. First, each eligible backend action produces exactly one nav item whose wrapped action maps back to the same backend value. Second, tapping un-spam posts `UN_SPAM` with the selected tickets, and the other actions still post their own operations. Third, the "more" item, and only that item, opens the overflow sheet with the additional actions and the same tickets.